The dispatch class relies on project-local helpers for a set literal, a list-removal filter, and a mutable boolean holder. It should use the standard Kotlin runtime equivalents instead, as other classes that share these lambdas are already switching to them. The local Flag type in particular has to go from this class's processedDelta slot: once a caller hands over the runtime's boolean reference type, the cast to the local holder will fail. Behaviour has to stay exactly the same. That means the same five accepted repeat values, every matching path removed, and the same delta tolerance check.

Right now DispatchFunction2 checks the repeat rule with ArrayHelper.setOf over "none", "daily", "weekly", "monthly" and "yearly". It strips every entry matching the removed image path with ListUtil.removeAll and an ActionDispatcher predicate. In the fling branch it casts this.secondary to Flag and writes processedDelta.value. Neighbouring classes are moving their shared mutable captures to kotlin.jvm.internal.Ref. StreamChunkHandler now holds Ref.BooleanRef and Ref.ObjectRef, and DispatchedAction casts to Ref.BooleanRef. Whoever builds this branch's instance probably supplies the same kind of holder now, so leaving the Flag cast would throw ClassCastException at runtime.

The fix is to switch to the runtime types. I'll cast secondary to Ref.BooleanRef and assign element. The set literal goes through SetsKt.setOf and the filter through CollectionsKt.removeAll. I'm not writing a local adapter around the old helpers, because the other files point the other way and the aim is one common vocabulary. Semantics have to stay put. setOf still produces a case-sensitive membership test over the same five strings. removeAll must still remove every match and not just the first. The boolean stays !FloatComparisons.isNearZero(lastPosition.value - delta), and it is written only when a pending change exists. I still need to check that the CollectionsKt import is present in this file. I'm also adding a StateListIterator import that nothing in these branches uses yet; I need to confirm it is actually needed or leave it out.

Other construction sites that pass Flag into this class's secondary slot also have to change, and I'll search for them. Tests should cover three things. A lowercase allowed repeat value passes, while "Daily" or an unknown value reaches the check failure. Removing a path that appears twice leaves no copies. A fling with a pending change sets the boolean ref's element as expected, with no cast failure.